The reading-quiz lesson screen binding class, which extends Q2003FragmentBinding, is out of step with its parent binding and with the binding-adapter helpers. It stores the view model and option adapter in fields named qvm and adapter. It calls the adapters through BindingAdaptersKt. The helpers are now reached as BindingAdapters, and the parent's fields probably carry the m prefix. The class should build again and keep working as before: a new view model or adapter should still update the lesson button state, the title and the recycler view's adapter.

Right now setQvm and setAdapter write to this.qvm and this.adapter, set dirty bits 0x2 and 0x4, and executeBindings reads those same fields back into locals. The button state goes through app.databinding.BindingAdaptersKt.setQuestionButtonState when dirtyFlags hits 0xb, and the adapter goes through BindingAdaptersKt.setAdapter when it hits 0xc. The helpers are now reached as app.databinding.BindingAdapters, so both call sites must point there. The parent Q2003FragmentBinding probably declares the variables as mQvm and mAdapter, though I still need to check that. If so, the unprefixed names either don't resolve or refer to something the parent never reads.

I'll rename the field references in the two setters and in executeBindings to mQvm and mAdapter, and switch both helper calls to BindingAdapters. Another option would be to declare qvm and adapter locally in this class, but that would shadow whatever the parent holds. Anything reading the parent's field would then see null. Keeping a BindingAdaptersKt forwarder around would hide the rename rather than finish it. The dirty masks stay exactly as they are: 0xb for the button, 0xa for the title, 0xc for the adapter.

Null handling stays the same too. A null qvm, LiveData or value still reaches setQuestionButtonState as null, and a null adapter is passed straight to setAdapter. The sibling bindings also need their helper calls switched. JaKanjiIntroBinding and KanaDisplayBinding get the same field treatment. Their field names have to match their own parents, so each one needs a separate look.

A test should set a view model and an adapter, run executePendingBindings, and check the button state and the recycler view's adapter. It should also check that swapping only the adapter leaves the button untouched, and that invalidateAll refreshes everything.